Auditing and withdrawing guarantee applications leaves data in the wrong state. After an apply is audited, its change-guarantee rows in `censureentity` stay on the stored bill even though they have already been written onto the contract. Unsubmitting an apply should restore its ensure and mortgage entries (`ensureentity`, `morentity`) without leaving a `censureentity` collection behind. When an apply is reversed, its quota-use bill is dropped from storage without a logged delete, so nothing downstream sees it go. The outcome wanted is clean bills and a recorded quota-use deletion.

Today the audit of apply 502 writes its change onto contract 401: the amount becomes 2500 and the end date 2027-06-30. Nothing empties the apply's own `censureentity` afterwards. Once the change is applied, those rows are stale. I will set up the test so that `isneedreg` is false and there is one `censureentity` row, copied from an `ensureentity` row. That is the case where registration is skipped and the change goes straight to the contract. After the audit, the collection on the stored apply has to be empty.

The unsubmit path already returns the quota correctly: 8500 and 3500 available after 502, then 10500 after 501. My concern is what happens to the bill itself. It probably rebuilds or touches the entry collections in a way that can create `censureentity` on the data object where there was none, or can duplicate or lose `ensureentity` and `morentity` rows. The test should pin down exactly one row in each of the ensure and mortgage entries. It should also check that `getValues()` has no `censureentity` key at all. An empty collection is not enough here, because reading the property lazily would create the key. The code that handles unsubmit has to avoid even reading that property unless the bill already has it.

On the reversal of apply 501, the quota-use store is already empty afterwards, contract 401 is gone, and the bill goes back to status "A". But the quota-use bill 211 probably disappears through a direct store removal. I want it deleted through the normal operation path instead, so that `OperationRunner.log()` records "gm_guaranteequotause 211: deleted" and any delete logic on that entity runs. The quota numbers (10000 available on 201, 0 used on 202) must stay as they are. So the delete must not release the quota a second time. The existing release and the operation's own effects still need checking against each other.

For the tests, I will put the log output into the assertion message so that a failure shows what actually ran. I will use the `stored` helper again after each run, so the assertions read what was persisted and not the in-memory object I changed during setup.